The current-match group ranking screen's gold tab is hard to read. Its dark, grey and orange texts need a light page behind them, and the caller's own ranking should sit right next to its "我的排名" caption rather than drifting elsewhere. The test for the ranking tab should pin both of these down so that the layout cannot quietly regress.

The fight-tab test opens CurrentMatchGroupRankingActivity, waits for page 2 to show the scores "2100.0" and "1200.0", and then clicks "台球王子" to check the groupId "5405" that gets sent on. Today it says nothing about how that page looks. A dark or missing background, or a caption split away from its value, would pass without notice. I want the test to check the look in the same pass, before it clicks through, so the page is known to be fully populated.

I'll cast the page's background to ColorDrawable and require that Color.luminance of its colour is above 0.5f. The cast depends on the layout setting a plain colour, which is probably what the layout change will do. A drawable resource or a gradient would make the cast fail, and that is fine: it tells us loudly. For the caption, I'll check that the view holding "我的排名" and R.id.fcmgrh_ranking share the same parent. Matching a parent is less brittle than checking positions. The other tests change in the same spirit, with dark backgrounds behind white names and a greyed, disabled refund button.